The sequence-range code in MessageSeqCache is full of explicit (SeqRange) casts on values that come from this.ranges, and the list already holds SeqRange by type. The casts add noise and make the merge and validation loops harder to read. They should be cleaned out, as in other files, without changing how ranges are sorted, merged or checked.

In MessageSeqCache, adding a range puts it into this.ranges and sorts with rangeComparator. It then walks the list, collecting merged SeqRange values and tracking minSeq and maxSeq. A later loop reads each entry as a SeqRange and checks whether minSeq is at or below 0. Every read from the list is wrapped in a (SeqRange) cast. Since the code calls getMinSeq and getMaxSeq straight on the get result and the list is sorted with a comparator, this.ranges is probably declared as a List of SeqRange, which would make the casts redundant. I still need to check the field declaration before I drop them, because without the generic type the code would not compile. A project-wide cleanup of needless casts is probably the reason, since the same kind of edit is going on elsewhere.

I only take out the casts and leave the loop logic exactly as it is: the comparison getMaxSeq() >= minSeq, the Math.min update, and the reset of minSeq and maxSeq in the else branch. Reworking the merge is a separate concern. Because behaviour does not change, no new test is needed. Any existing tests on range merging and on the minSeq <= 0 check should pass as before, and compiling is the main check.